The scroller binder finds its handler getter by building "getOn" + the capitalized handler name + "Handler", but the capitalizing goes through an unclearly named support-library helper. Handler lookup should rely on a clear, well-known capitalization routine, consistent with the other binders.

Today StyleScrollerBinder reads the handler name from the styled attribute and calls android.support.v4.app.u.b on it to build the getter name. It finds that getter with ReflectionUtils.findNoArgMethod, invokes it, and sets the result as the scroller's interaction listener, without adding anything to bindingList. The name u.b does not say what it does, and it ties the binder to a support-library class. I want the same "getOn" + Name + "Handler" lookup through Spring's StringUtils.capitalize. That makes the intent obvious, and TextInputBinder, HorizontalListViewBinder and ConversationStackBindingsProvider are being moved to the same call. I keep findNoArgMethod here rather than switching to getClass().getMethod, because the lookup route is not what needs to change.

capitalize only upper-cases the first character, so "scroll" should map to getOnScrollHandler. A test should pin that down, along with an already-capitalized name staying as it is. An empty name probably yields "getOnHandler". I still need to confirm that Spring's core library is on the build classpath, and that no other caller still uses u.b.